The composable callback classes, NavigationLambda among them, still use placeholder parameter and local names such as obj, obj2, num, intValue and i. Readers cannot tell which argument is the Composer, which is the changed-flags Integer, or what the unstored constructor int means. These names should say what each value is, with behaviour left exactly as it is, so the recomposition flag handling is easier to follow and review.

In NavigationLambda, invoke casts its first argument to Composer and its second to Integer, then switches on variant. Variants 0 and the default only null-check that Integer and pass updateChangedFlags(1) to wordmarkImage or SectionSpacer. Variant 1 reads the int and calls composer.shouldExecute with whether the low two bits differ from 2 and with bit 0. The constructor takes an int it never stores. None of this is wrong. The problem is only the names obj, obj2, num, intValue and i, which hide that the second argument and the unstored int are Compose "changed" flags. I'll rename them to composerArg, changedArg, changed, flags and changed. The sibling callbacks follow the same scheme, so names stay consistent across the package.

I keep this to a pure rename and leave the switch, the getClass null checks, the group key 312006312 and the fixed updateChangedFlags(1) arguments as they are. Folding in cleanup would make review harder and could change behaviour. The existing comments already describe the bit logic and still hold under the new names. Nothing outside the method bodies and the constructor signature should be affected, but call sites that construct NavigationLambda probably still need a quick look. For tests, shouldExecute should still get (false, 0) for flags 2 and (true, 1) for flags 3, and the other variants should still pass updateChangedFlags(1).